Exporting a PDF's pages to images leaks the opened document whenever something goes wrong. The document is only closed after the last page is processed, so an exception partway through, or a document with zero pages, leaves it open. The error path is also a problem: it dismisses the progress dialog and calls the completion callback with null straight from the background worker, not on the UI thread. The document should be closed whether the export succeeds, fails or has no pages, and the error handling should run on the main thread.

Right now the background task creates a PdfiumCore inside the try block, loops over the pages, and calls closeDocument only when the loop index reaches pageCount - 1. That ties cleanup to reaching the final iteration. If rendering or saving any page throws, the catch block runs and the document is never closed. If pageCount is zero the loop body never runs, so closeDocument never runs either. The catch block also touches DialogHelper, calls dismiss, and invokes onComplete with null, all on the doAsync worker thread, even though the success path already goes through uiThread.

The fix I want is to build the PdfiumCore before the try so it is in scope afterward, drop the last-index check, and close the document in a finally block. That covers success, failure and empty documents in one place. I'd rather do that than add a second closeDocument call in the catch, which would still miss the zero-page case and duplicate logic. For the error path I'll wrap the dialog dismissal and the onComplete(null) call in activity.runOnUiThread. The logging can stay on the worker. The callback still receives null instead of the partial list, as before. One thing to check: if the PdfiumCore constructor itself throws, it is now outside the try and will propagate. I expect that to be rare, but it's worth a look.

Tests should cover three things. First, closeDocument is called exactly once for a normal export, for an export where a page render throws, and for a zero-page document. Second, on failure the dialog dismissal and onComplete(null) run on the main thread. Third, a successful export still delivers the full path list through MergeCompleteAction.